After a nearby search on the Baidu provider is cancelled, the next nearby search never answers, because the provider keeps using a geocoder that has already been destroyed. Searching again after a cancel should work normally and deliver results to the new callback. Keyword search needs the same fix.

Today cancelNearbySearch calls release() on geoCoder, which cancels the listener and destroys the native GeoCoder, but it leaves the field pointing at the dead instance. The next searchNearby creates a fresh geocoder only when nearbyPending is set. So after a normal completed search followed by a cancel, it probably reuses the destroyed object, and the reply never arrives. cancelKeywordSearch has the same shape with poiSearcher. The fix is to null the reference after release in both cancel methods, so the next search builds a new instance. I prefer this to checking for a destroyed instance at search time. In the pending branch of searchNearby I also release the old geocoder before dropping it, so a late reply from the abandoned request is ignored and does not fire the callback.

The test should run one nearby search against the local server and wait for it. Then it cancels, sets a second Recorder as the callback, and searches again. It checks that the second recorder gets "Riverside Residence" as the first result. This pins the reuse-after-cancel case. A similar keyword test would be worth adding.